The GraphQL response adapters type their custom-scalar-adapters parameter with the unclear name R0.g_2, which is hard to read. I want the read method e and write method c to declare Apollo's CustomScalarAdapters by its full name, so adapter signatures are clear and consistent across the codebase.

NodeAdapter implements R0.a_2 with two methods. c takes a V0.e_2 writer, a customScalarAdapters parameter and the value. e takes a V0.d_2 reader and customScalarAdapters. Both type customScalarAdapters as R0.g_2, a name that tells a reader nothing. I'm switching only that parameter type to the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters. The method bodies, the null checks and the fieldNames list stay as they are. I'm using the qualified name instead of an import so the signature reads plainly, whatever else the file imports.

The catch is that these methods carry @Override. The change only compiles if the matching methods on R0.a_2 take the same type. So R0.a_2's declarations, and whatever R0.g_2 is, still need a look. They probably need updating in step, or R0.g_2 has to be that class. Every other adapter, such as IdInputAdapter6, PatientRecordAdapter and EdgeListAdapter, gets the same signature change so they all still override correctly. A clean compile plus a round-trip test of Node through c and e would pin this down.